The press-and-hold history comparison in the picture editor still uses the old toast helper to show its "no history" message. The rest of the app is moving to a different toast library, and this screen should use that one too, so that toasts look and behave the same everywhere.

HistoryTouchListener handles touch on the comparison control. When the activity's mHistoryList is empty or has at most one entry, there is nothing to compare. In that case it looks up the edit_picture_no_select_feature_text string, checks it is non-null, passes it to ToastUtils.showToast and returns true to consume the event. The only thing tying this class to the old library is the import of toast.ToastUtils and that one call. So I swap in tip.Toaster and call Toaster.show with the same string.

The guard, the message text and the return value stay the same, so only how the toast is shown changes. The new library probably needs its own setup, most likely in the Application class, and other callers of ToastUtils still need a look. That is part of the wider migration, not this file. A check should confirm that pressing with one or no history entries still shows the message and consumes the touch.